The wood fish screen no longer fits the rest of the app. Its tip enum is now a standalone type rather than a nested member of the view model, so the screen's reference to it needs updating. Its speech calls go straight through the manager's singleton with long method names, while other screens now reach speech through a short screen-local vocabulary. Click count and today's text are also exposed as plain mutable fields, even though accessors exist for them. The screen should compile against the new enum, match the other screens' style, and keep its spoken behaviour unchanged.

Right now the activity imports WoodFishTipEnums as a member of WoodFishViewModel. The enum now exists as its own top-level type with the unusual name `WoodFishViewModel$WoodFishTipEnums`. Its tip indices start at 1, for the 5, 10 and 30 second tips and the 100-click tip. WoodFishTimerTask already refers to it under that name. So the nested import no longer resolves. I'll import the new type with backticks and alias it back to WoodFishTipEnums, so the code that matches tip indices doesn't change at all.

The speech code has three call sites. onDestroy calls `TtsManager.instance.changeVoice("zh-CN-YunzeNeural")` to restore the default voice. onStop calls stopSpeaking. The tip handler sets "zh-CN-XiaoshuangNeural" and then calls `startSpeaking(tip, false, false, null)` inside a try that swallows exceptions. TingJingWenActivityAiBuddha already hides the singleton behind a file-private `TtsManager` property and a `stop()` extension. I'll do the same here, adding a `voice` property whose getter reads voiceName and whose setter calls changeVoice, plus a three-argument wrapper around startSpeaking that always passes null for the last argument. I'm keeping these helpers private to the file rather than adding them to the manager itself, because other screens call the manager's API in their own ways and I don't want to widen a shared class for one screen. I still need to check that `TtsManager.voice = …` at the call sites resolves to the instance property and not the class. I also need to check that changeVoice accepts the nullable String the setter passes.

The behaviour must stay the same. The same two voice names go to changeVoice at the same points. Stopping still happens in onStop. The tip speech still uses false, false, null and stays inside the try/catch. So the Xiaoshuang voice persists after a tip until onDestroy restores Yunze, exactly as before. The 5-second hide after a tip is untouched.

For the fields, I'm making clickTotal and todayText private, since the property setter that writes clickTotal and the `label` getter that returns todayText are the intended access paths. The touch listener and anything else that set these fields directly by name still needs a look, because a private field would break them. voiceHelper just moves below the accessors and stays public.

A test should check three things. A tip index maps to the right enum constant through getTipIndex, for example the 100-click tip giving 4. Showing a tip sets the Xiaoshuang voice and speaks the tip text with both flags false. onStop stops speech, and onDestroy leaves the manager's voiceName at "zh-CN-YunzeNeural".